Message lookups across the registry code, this security class among them, pass bare integers to Msg.def.get: 142, 141 and 140 for the unknown user, IP and header texts, 77, 47, 33, 150, 73, 67, 144, 13 and others. Nobody reading a call can tell which message it fetches without opening the catalogue, and a renumbered or reused entry breaks callers without any warning. I want every lookup in this class to say which message it wants by name. The texts and the runtime behaviour must not change. It only has to become readable and less fragile.

Today this class resolves all of its user-facing and log text by handing a literal index to Msg.def.get. The three static strings unknonwUserCN, unknonwIPCN and unknonwHeaderCN are fetched with 142, 141 and 140 when the class loads. The initialisation path throws ManagementException with indices 77 and 47 for a bad or missing authorizedUsers entry. It warns with 150 about a duplicate group/service permission and uses 33 both to warn and to throw for malformed permissions. A custom authenticator that fails to load produces 49, with the 16 exception as its cause when the type check fails. Login and logout log with 111 and 115, both wrapped through 73 and 67. The logWarning and logError helpers use 144 and 13, and getMessageHeader builds its header with 73.

The problem is not wrong output. It is that the numbers carry no meaning. 73 shows up in two places and 141 in two. The only thing connecting the login method's IP placeholder to unknonwIPCN is a comment saying they hold the same text. If the catalogue is ever reordered, these calls will quietly pick up the wrong text.

So I am replacing each literal with a named constant on Msg whose name describes the entry. For example, 142 becomes Msg.unknownUserCN, 47 becomes Msg.expNullArgCN, 73 becomes Msg.messageHeaderCN and 67 becomes Msg.infoApmMgmtLogCN. The constants must carry exactly the old index values so the resolved text stays identical. I am leaving the misspelled public field names unknonwUserCN and the others alone, because they are public and other code may reference them. Only their initialisers change. I also considered having login reuse the unknonwIPCN field instead of a second lookup. That is a behaviour-neutral cleanup, but keeping the lookup and naming it Msg.unknownIPCN keeps this change purely mechanical.

Edge cases are mostly about getting the mapping right. The same index must map to the same constant everywhere it appears: 33 appears both in the warning and in the throw, and 73 in both header-building sites. The one odd spacing in logWarning's call does not matter. The catch block that wraps every authenticator failure, including the type-check exception thrown inside the try, still rethrows with the former 49 text and the cause attached. The login log line is still guarded by canLogInfo, and logInfo still does not check the log level itself. I am not touching any of that logic.

This cannot be done in this file alone. Msg has to gain all of these named constants, and the same replacement belongs in JmxRegistryAgent, RegistryRedirector, AgentContext, RegistryAgent and wherever else Msg.def.get takes a literal. Several indices (47, 60, 70) are shared across those files, so each constant should be defined once and reused. Afterwards I should search for any remaining numeric calls, and that search still needs doing across the whole project.

A test should pin the identity of the mapping. For each constant, Msg.def.get with the constant should equal Msg.def.get with the old number. That can be done either with a table of expected integer values or by checking that the three static strings here equal the texts for 142, 141 and 140. A small behavioural check is also worth having. Initialising with a null authorizedUsers should still throw a ManagementException whose message matches the former index-47 text with "authorizedUsers" filled in. getMessageHeader with no data should still return the unknown-header text.